Several identifiers in the notice screen and its neighbouring activities are misspelled or misleading, which makes the code harder to read and search. Local variables that hold the device identifier and the login auth token are named `tocken` and `aoccstocken`, which hides what each value is. Calls go to a misspelled MainActivity method, `getCunterConnect`. Similar typos sit in other screens and helpers. Fix the spellings and use descriptive names across the project. Keep the app's behaviour exactly the same, including the `tk`/`atk` query strings sent to the server.

In NoticeInfoActivity, three places build a URL the same way. One builds the memo list URL and two build the notice list URL. Each reads `PICAPlayApplication.getIMEI()` into a variable called `tocken` and `getmLoginAuthToken()` into one called `aoccstocken`. They then format `%s?tk=%s&atk=%s`. The first value is a device identifier, not a token, so `tocken` misleads anyone reading it, and `aoccstocken` is hard to decode. I'm renaming them `deviceId` and `authToken`, names that say what each holds. The format string and its argument order stay as they are, so the `tk` and `atk` parameters still carry the same values. Further down, the file calls `MainActivity.getMainActivity().getCunterConnect(dest_name, ll_dest_lng, ll_dest_lat, context)`, a typo of "Counter".

The cause is simply accumulated misspellings, nothing functional. I could leave the old MainActivity method in place as a forwarding alias, but the project owns every caller. Keeping two names would leave the typo searchable and invite new uses. So I'm renaming the method to `getCounterConnect` and updating every call site in the same change. I'm also keeping the redundant `PICAPlayApplication.getInstance()` statements before the static getters as they are. That keeps this purely a naming change with no risk of changing behaviour.

The rename reaches other files. The MainActivity declaration itself has to change, and so does every caller. Known callers are BaseWebviewActivity, PicaPayChargeWebview, CheckEasySelfCert and WebViewFragment, and I still need to search for any others. The same sweep covers `ServerUrls2.getFcListk` to `getFcList` and `DateUtils.getDoubleCovnertToString` to `getDoubleConvertToString`, each with its declaration. Local renames like `imei2` in CaulyWebviewActivity need only a local edit. One edge case matters: methods annotated `@JavascriptInterface`, such as `fn_appToast`, are called from page JavaScript by name. Their method names must not change. Renaming a parameter like `TostMsg` is harmless, because the JavaScript bridge never sees parameter names.

The main check is that the project compiles after the sweep, since a missed caller of a renamed method fails to build. Beyond that, a test should confirm that the notice and memo URLs still come out as `serverUrl?tk=<IMEI>&atk=<auth token>`, with the device identifier first and the token second. A swapped argument is the one realistic mistake in renaming these variables, and it would still compile.